Two problems in the navigation screen. First, starting navigation can crash with a null pointer when the current city is not known yet, because it is compared against the requested start city. Second, changing route preferences in the settings dialog recalculates the route without going through the normal route-calculation path, so the chosen strategy may not be kept for later recalculations. Navigation should work even without a known current city, and new settings should apply everywhere.

Right now, when choosing start points, the activity calls currentCity.equals(this.fromCity) in the top-level condition, and again in the else branch when from is empty. Location may not have resolved a city yet, so currentCity can be null and the call throws. I'm switching both comparisons to TextUtils.equals(currentCity, this.fromCity), which handles nulls on either side. It returns true when both are null. In the top-level condition that case is probably already covered by the empty-from-and-empty-fromCity check, but if from is non-empty and both cities are null, the code now takes the current-position branch instead of crashing. That seems reasonable, but I want to confirm it. The other calls stay as they are: this.from.equals("") still assumes from is not null, and I should check that.

In the settings callback, the code computes a local int strategy and calls this.navi.calculateDriveRoute directly. That throws the value away and skips whatever the usual route path does. Instead I'll assign the strategy field and call calculateRoute(startPoints, endPoints), so the recalculation and any later reroute use the same strategy. I need to make sure the activity has a strategy field and a calculateRoute helper that reads it. If they are missing, they have to be added alongside this work. saveStrategy still stores the flags and the broadcast mode, as before.

Tests should cover two things. Starting navigation with a null currentCity must not throw, with and without a fromCity. Applying new settings must update the stored strategy, and the next route calculation must use that value.